Screen-density and window-size helpers are reached through a class that lives in the chat module's package (com.lanlatix.mchat.DensityUtil), even though the mall adapters, map screens, circle fragments and popups use them. Callers should use one shared utility from a general utils package, so that UI code no longer depends on the chat package.

Right now MyRecyclerMallRadioAdapter imports com.lanlatix.mchat.DensityUtil and calls getWindowWeight in notityData. It divides that width by data.size() to size each tab. MallFrag, CircleMessFrag, PlayIS, CarLine and others call dip2px on the same class. The job is to move every caller onto com.utils.DensityUtils, which probably needs to offer the same getWindowWeight and dip2px signatures, including the float overload. That still needs a look before I switch the imports. I rename references only and leave the arithmetic alone. Keeping a forwarding shim in the old package would avoid touching each file, but it would keep the chat package in the dependency graph, so I update the callers directly.

Behaviour has to stay identical. Negative values such as dip2px(mContext, -9) in CarLine and the negated 30 dp offsets must keep working. An empty list in notityData still causes division by zero, and this rename does not fix that. After switching, I grep for any remaining DensityUtil references across the project. A test could check that dip2px and getWindowWeight return the same values as the old helper for a fixed density.